The bookshelf tooltip still hardcodes the slot size as the literal 18. It appears in the heights of the two masked hole rows and in the bottom edge of the scissor boxes that clip the item labels and scrolling marquees. The same file already has a named slot-size value for widths, and the chest tooltip repeats 18 in its width and height maths too. These sizes should all come from one slot-size definition. That keeps the layout consistent and means a future change to slot size does not leave stray numbers behind.

The bookshelf tooltip already uses BASE_SLOT in the horizontal direction. Each scissor's right edge is itemX + BASE_SLOT + 1. But the vertical extents are still the literal 18. topHoleH and botHoleH are both set to 18. botHoleY is derived as topHoleY + topHoleH + MID_PAD, so the middle gap's position depends on that literal. The three enableScissor calls clip from sy + 1 to sy + 18. That covers the plain right-aligned label, the marquee path that applies extraClip, and the other marquee draw. So one dimension is named and the other is magic. If the two ever diverged, the hole masks and clip rectangles would stop lining up with the slot art.

I want to replace each vertical 18 with BASE_SLOT. I assume BASE_SLOT currently equals 18, given the right edge is described as itemX + 19. So the rendered output should not change at all, and this is purely about a single source of truth. I considered adding a separate height constant, but slots are square and the file already treats BASE_SLOT as the slot size. A second name would just invite drift.

Some values should stay untouched. The text baseline at sy + 9 and the itemX + 19 alignment in the short-label branch are text-positioning offsets, not slot extents. The "+ 1" on the scissor edges stays as well. The chest tooltip gets the same treatment in getWidth and getHeight, swapping gridWidth * 18 and gridHeight * 18 for BASE_SLOT. I still need to check that BASE_SLOT is visible in that class, and to grep the remaining tooltip classes for leftover 18s. A worthwhile check is that tooltip dimensions and scissor rectangles are identical before and after, for example a three-row chest still reporting 74 height.